The config parsing loop in ConfigOperation is hard to read. It uses names like jsonObject1, jsonObject2 and ii that say nothing about what they hold, and a reader has to trace each one back to find which is the placement and which is the source. Give these variables names that match the config structure. Parsing behaviour must stay exactly the same.

The loop walks data.placementList and reads each entry into jsonObject1. It pulls placementId, style and preload from that entry. Then it walks the entry's sourceList with an index called ii and reads each source into jsonObject2, which supplies sourceId, appId, posId and platform for a SourceBean. The numbered names hide the two levels of the structure, and ii is an easy slip next to i. I'll rename jsonObject1 to placement, jsonObject2 to source and ii to j, which matches the JSON keys and the existing comments that already speak of "placement" and "source". A larger restructure, such as pulling the inner loop into its own method, would also work, but it changes more than readability needs and risks changing behaviour. I'm keeping the rename minimal.

The new names are local to the loop body and don't shadow anything in the lines I touch. jsonObject and data stay as they are. The mix of optJSONObject for placements and getJSONObject for sources stays too, as does the duplicate-placementId handling after the loop, so error behaviour on malformed input doesn't move. No other code should need edits. An existing parsing test, if there is one, should still pass unchanged. A useful test would feed a config with two placements, several sources each and a repeated placementId, then check the fields on each SourceBean.